A widget's tap detection can fire for the wrong gesture. A gesture that ends in an up outside the widget, or in a cancel, leaves the widget still pressed. A later up inside it then counts as a tap even though that gesture never started on the widget. Taps should count only when the down and the up of the same gesture both land inside.

Right now isTapped sets pressed to true only on an ACTION_DOWN inside bounds. It clears it only on an ACTION_MOVE outside bounds. An ACTION_UP outside bounds leaves pressed untouched, and so does ACTION_CANCEL. A down outside bounds also doesn't reset it. So pressed can survive from one gesture into the next, and a fresh up inside the bounds returns true. The cause is that pressed is state that outlives the gesture.

I'll make the down assign pressed from containsPoint, so every gesture starts clean. Both up and cancel will end the gesture: compute the tap result (up, inside, pressed), clear pressed, and return it. A cancel never counts as a tap. The move-outside handling stays as it is. CheckableButton probably needs the same per-gesture reset in its own touch handling. A test should pin down several cases: a down outside followed by an up inside gives no tap, an up outside then a down-outside/up-inside gives no tap, a cancel clears pressed, and a normal down/up inside still taps.